In the unlock "who viewed me" confirmation dialog, the title and the description come out in each other's places. The short heading sits in the description area, and the longer explanatory message sits in the title slot. The dialog should show the given title as its heading and the message as its body text.

In onCreateContentView, UnlockViewedMeConfirmDialog inflates dialog_unlock_viewed_me_confirm and fills the text views. It currently puts the `title` field into `binding.descriptionText` and the `message` field into `binding.titleText`. The fields are crossed over, so every caller's heading ends up in the body and the reverse. The right fix is to bind `title` to `titleText` and `message` to `descriptionText`. I could instead swap the arguments at each call site, but that would keep the dialog's own API misleading, and any future caller would hit the same problem. `viewedMeText` with `confirmText`, and the unlock button's visibility driven by `showExtraButton`, are already correct and stay as they are.

I should check whether any caller has been passing title and message in reverse to work around the bug. If so, that caller would break once the binding is fixed. In WhoViewedMeActivityTest, after the dialog appears, I will assert that the `titleText` view reads the `tw_plus_who_viewed_me` string. That pins the heading to the right view.